The PDF viewer test for a link opened in the staggered services screen only checks that the pager has the right number of pages. It never looks at what a page shows, so a page rendered at the wrong size, or not rendered at all, would pass unnoticed. The test should open a multi-page document, move to a later page, and confirm that the page's image has the dimensions the PDF declares for it. That way, page sizing and rendering in the viewer are actually covered, not only the page count.

Robolectric has no pdfium, so the test swaps in its own `PdfRenderer` shadow. Today that shadow reads the file descriptor's bytes, counts matches of `/Type\s*/Page\b`, and returns that count from `getPageCount`. `openPage` builds a bare `PdfRenderer.Page` through `ReflectionHelpers.callConstructor` and attaches no state to it. That is enough for the adapter to report one page. But the page has no width or height behind it, and nothing stands in for `render`, so the test cannot check anything about the drawn page.

To check rendering, each page needs a real size, and the natural source is its MediaBox. I am widening the regex so it captures the width and height from `/MediaBox [0 0 w h]` after the `/Page` type, and keeping an `int[]` per page in a list. The page count then becomes the list's size. I am also adding a second shadow on `PdfRenderer.Page`. It holds that size, answers `getWidth` and `getHeight`, and makes `render` a no-op, so the bitmap the activity allocates is left as it is, probably white. `openPage` pulls the page's shadow out with `Shadow.extract` and hands it the stored size. I am also giving the renderer a no-op `close` so teardown does not reach native code. I prefer this to hard-coding sizes in the shadow because the fixture stays the single source of truth: change the PDF and the expected dimensions follow.

The regex has limits I am accepting knowingly. `[^>]*` means the MediaBox must come in the page dictionary before any `>`. It only matches an origin of `0 0` and integer sizes. A page that inherits its MediaBox from `/Pages` would not be counted at all. The `\b` still keeps `/Pages` from matching. All of this is fine for a controlled fixture, but the document the test serves must put an explicit integer MediaBox on every page. I still need to check where the `page.pdf` that `PortalStandIn` serves comes from, and make sure it has two pages, the second being 100 by 150. Otherwise the new count assertion fails for the wrong reason.

Both shadows must be registered on the test's `@Config`. Without the page shadow, `Shadow.extract` would not return a `SizedPage`, and the cast in `openPage` would throw.

The test should assert that the adapter count is two. It then moves the pager to item one and idles the main looper so the page gets built. Finally it reads the `ImageView` drawable of the second child and asserts an intrinsic width of 100 and a height of 150. Using `getChildAt(1)` assumes that the pager has attached both pages and that child order matches page order. With two pages inside the default offscreen limit that should hold, but it is worth keeping in mind if the test ever becomes flaky.

The remaining assertions stay as they are: the pager is visible, the spinner is gone, and the file is saved through the download worker.